The popup menu item class in the widget library has an unclear name, a_2, and its accessors are single letters. This adapter and several fragments read item labels with k(), set ids with t(), read them with c(), and set icons with v(). Call sites that build and handle these menus are hard to read and easy to get wrong. The item type and its accessors should be usable under descriptive names that callers write directly, ListItem with getTitle, setId, getId and setIcon, and menu behaviour should not change.

At present the festival card menu builds a list of a_2 items from resMenuItems, hands it to menuPopup.U0, and in both onItemClick handlers casts menuPopup.Y().get(i) back to a_2 and calls k() to get the label. The label is then compared against resource strings such as 2131690024. The code comment says clicks are matched by label text, so whatever k() returns must stay the plain title string that was passed to the constructor. The only thing wrong is naming. The class and method names tell a reader nothing.

I am renaming the type to ListItem and using getTitle in place of k(). Both click handlers in this adapter have to change, as well as the construction loop and the import. Other callers use the same class. CourseFragment2, CourseOverviewFragment, ThirdAgendaFragment and MonthFragment use fully qualified names, and ThirdAgendaFragment and MonthFragment also call t(), which becomes setId, while ThirdAgendaFragment also calls c() and v(), which become getId and setIcon. All of them have to move together, or the build breaks. I am leaving the popup's own U0 and Y() alone here. Renaming them would widen the change, so they can be a later step. CourseOverviewFragment's dialog builder calls get the same kind of rename, setPositiveButton and setNeutralButton.

A test should show that a menu built from resource strings still reports the same text from getTitle for each position. A matching click should still reach the same branch, for example the 2131690024 dialog path. Callers that rely on ids should get back the same Integer they set.